The Robolectric UI tests repeat the same login boilerplate in each setup: save the manager token, launch the app, wait for Home. They also borrow view-tree search helpers from one another's test classes, or keep private copies of them. That makes each test class depend on unrelated ones and spreads the same code around. Logging in and finding views should each live in one shared place in the test support.

Right now ConsignmentJobsTest sets up by calling AppPreferences.saveAccessToken with "tok-manager", then App.launch and App.next(HomeActivity.class). DashboardTest, CustomerAppsTest and TaskDetailsTest do the same thing. For searching views, ConsignmentJobsTest reaches into ProfileTest.find to get the popup's ListView and into TaskSteps.find to find the "5 Dock Rd" row. The other classes keep their own listIn and find copies, plus a loop that walks up parents until it hits a view with a click listener. All of that belongs in App, the shared testing class: a home() that logs in as the manager and returns HomeActivity, a type-based and a text-based find, and a row helper that returns the clickable ancestor. Once those exist, the callers can drop their private copies and the now-unused AppPreferences imports.

A few details need care. The manager data change in setup still has to run before home() launches the app, and the ordering in the setup does keep it first. In ConsignmentJobsTest the upward walk stops at R.id.constraint_main, not at the first clickable parent, so I keep that loop rather than switching to the row helper. App.find needs to return null on a miss, because DashboardTest polls for null in its waitUntil condition. It should also do a depth-first search that returns the first match, so the old lookups keep their behaviour. The existing tests should then pass with only their setup and lookup calls switched to App. TaskSteps and ProfileTest probably still have their own finds, and those need a look.